The push adapter's public methods carry a stray "2" suffix: queryTokenInfo2, registerPush2, queryPush2 and getNotificationOptions2. Callers expect queryTokenInfo, registerPush, queryPush and getNotificationOptions, matching the pushable interface and the adapter's own log tags. The adapter should expose those plain names so the push integration lines up again with its callers.

ToastPushAdapter has four entry points whose names end in "2", while the Logger.d call inside each already says queryTokenInfo(), queryPush(), getNotificationOptions() and so on. The GamebaseToastPushable interface the adapter forwards to uses the plain names too. Other parts of the project are being brought to readable names at the same time: the converters move to PushAgreement, PushUserInfo and NotificationOptions, the message receiver extends PushBroadcastReceiver, and ToastLogger.initialize2 becomes initialize. So the fix here is to drop the suffix and keep the signatures as they are. I rename rather than add forwarding aliases, because leaving two names for each method would only keep the confusion going.

The bodies stay as they are. The invalid-state behaviour stays too: queryTokenInfo and queryPush still report the validateState error through the callback, and getNotificationOptions still returns null. Next I need to find every call site that uses a suffixed name, probably the push facade, and update it, or the build breaks. The interface is also changing registerToken to take a non-null PushConfiguration and nullable options, and its getNotificationOptions now returns a nullable value, so I should check that registerPush still matches that. A test should call each renamed method on both a valid and an invalid state and check the callback result or the returned value.